The HTTP success callbacks in the appointment-management screen still name their response parameter `arg0`. A reader can't tell at a glance what it holds. Other screens (orders, splash, product editing) also carry throwaway names like `uid1`, `Str`, `prics`, or a flag named the opposite of what it means. Rename these so the code says what each value is. This keeps the screens easier to read and review. The rename must not change behaviour at all: same requests, same parsing, same UI updates.

In this activity, two anonymous request callbacks override `onSuccess(ResponseInfo<String> arg0)`. The first is for the appointment-management info and the second is for the verification record list. Each one logs `arg0.result` and then passes `arg0.result` to `ResultManager.resolveEntity` along with the entity class and a label. The name `arg0` is a generic placeholder that tells a reader nothing. I'll rename it to `responseInfo` in both overrides and update every use inside each body. The log lines and the `resolveEntity` calls are the only places that read it. The parameter's type and the override signature stay the same, so the framework still dispatches to these methods exactly as before.

I'm deliberately not restructuring anything else here. The early `hideProgressDialog()`, the `parseResult.get(0)` checks and the first-page handling all stay as they are. This is a naming-only pass, and mixing in logic changes would make review harder. The same pass touches other activities. `OrderManagerActivity` gets the same callback rename, plus an inlined one-off translation variable. `SplashActivity` inlines `uid1`/`store_id1` and renames the inverted `isListEmpty` flag to `hasMoreStores`, which is what `list_size_more` actually stores. `ProductEditContinueActivity` gets meaningful names for its joined ids and minimum price and weight. There's no new behaviour to test. The checks that matter are that the project compiles and that both screens still load and parse their data as before.